Several names in the TV activities and shared UI helpers are unclear or misleading. In the table-caption viewer, the padding variable `sp` reads like the "sp" text unit but holds a dp value. The method that formats the status clock also takes a JSON response argument it never uses, which suggests the time comes from the server. Readers should be able to trust the names without tracing the code. Behaviour must not change.

In AsztalNezo's layout setup, `sp` holds `Felulet.dp(this, 36)`, and that value becomes the left and right padding. The name clashes with the SP text-size unit that Felulet uses nearby, so I'm renaming it to `szeg`, meaning margin. The clock helper `currentTime(org.json.JSONObject v)` only formats `new java.util.Date()` as HH:mm. The comment at the call site already says the status line shows the device clock and not a value from the response. Passing `v` in contradicts that comment and invites someone to pull time from the payload later. I'll drop the parameter instead of making it use the response, because the device clock is the intended behaviour.

The same padding code is in Kepek, so I'll rename it there too to keep the activities consistent. The cleanup also covers similar unclear names elsewhere: `spTM`/`szVeg` in Felulet's `gomb` and `szoveg`, `gombok2` in Telefon, and `kod_`/`windOffset` in Egbolt. All of these are local, parameter or method renames plus one signature change. I still need to check the project for other callers of `currentTime` so that none still pass an argument. There is no logic to test, so it's enough that the project compiles and the status line still shows the local HH:mm time.